When the revenue screen opens fan analysis for a particular month, the analysis should show that whole month and compare it with the month before. This includes January, whose previous month is December of the prior year. The chart should show one bar per day. Today only the single-day case is checked, so a wrong label, count or bar number for a month could go unnoticed.

The existing test in FanAnalysisActivityTest opens the analysis for a single day and checks that chart1 holds 24 bars, one per hour. It reads the private strList field on the chart's superclass by reflection to do this. Nothing covers the month entry point: the revenue screen passes BUNDLE_ORDER_TYPE_VALUE "1" with a BUNDLE_INPUT_DATE such as "2026年01月". The code behind that path still needs a look, in particular how it builds the "compared with" label when the previous month falls in the prior year.

I am adding a month-mode test next to the day test. It logs in as the owner and records visits for F002, F003 and F004 on different days, which should give three fans in the adapter. It waits for the adapter to hold 3 items, then checks four things. tvDate keeps "2026年01月". tvComparedDate reads "01月粉丝与12月", which covers the January-to-December wrap. tvComparedNum is "3". The chart has 31 bars, one per day of January. I picked January deliberately because it covers both the year wrap and a 31-day month.